The choose-base fragments declare an abstract hook misspelled as `setListent`, and every subclass has to override it under that typo. It reads as a mistake and makes the code harder to search and follow. Rename the hook to the correctly spelled name throughout.

In onCreateView, the Level3 choose-base fragment builds `mPhotoInfoTabLevel3layout1ChooseBaseAdapter`, then calls the abstract `setListent()`, then `initView(view)`. The Level2 choose-base fragment follows the same pattern with its own adapter. Each concrete subclass overrides `setListent` only to register itself as the adapter's listener. The name is just a misspelling, and a plain rename fixes it. I'm not adding a new method and keeping the old one as a delegate, because the hook is abstract and only used inside the project, so nothing outside depends on the old spelling.

The rename has to be applied to both abstract bases and all their overrides together: Level2Layout1, Level2Layout2, Level2Layout4 and Level3Layout1Detail, plus any other subclass a project-wide search turns up. If one override keeps the old name, its `@Override` annotation makes the compiler fail, which is what I want. The call order stays the same: the adapter is created, the listener is set, then the view is initialised. A successful build is the main check. After that, a quick test should confirm that choosing an item still reaches the fragment's listener callback.